Some of the remote status and remote command code is hard to read because local variables and parameters have meaningless names. In the tab status activity, the logout helper takes a boolean named `flag`. In onResume, the stored tracking id sits in `cmd`, and the stored center-info timestamp sits in `l`. The related task classes have the same kind of names, such as `result` for a preferences editor and `aobj` for format arguments. I would like these renamed after what they hold, with no change in behaviour, so maintainers can follow the resume and logout logic without tracing every value back to where it is read.

In TabStatusActivity, showTerminationDialog collects signal info only when AppUtils.isSignalLogEnabled is true. It then calls RemoteHelper.startAuthRequest(activity, flag). The doc comment explains `flag` as "opens the login screen unless flag is true", so the name itself carries no meaning. I'll rename it exitOnFinish, because that is how the comment describes the boolean, and reword the comment to match. In onResume, `cmd` holds prefs_trackingId. Its non-null check decides whether an interrupted task is resumed, so `cmd` is misleading and should be trackingId. `l` holds prefs_centerInfoGetDate, read with a -1L default, so centerInfoDate fits.

These are pure renames, and I have to keep every comparison exactly as it is. The one-hour check uses `< 3600000L` or `== -1L`, and both operands must move to the new name without changing the logic. The switch on engineState inside the trackingId branch stays the same, as do the RemoteStatusTask constructor arguments (10, false, null, vehicleIds). The parameter rename in showTerminationDialog doesn't affect callers, since Java passes arguments by position. Still, I should check any callers that describe the argument in comments. I considered also renaming the unused getApplicationContext() calls or cleaning up the leftover trace calls. I'll leave them alone, because this change should only rename things.

The same kind of cleanup goes into the task classes at the same time. In RemoteStatusTask the constructor parameters now shadow fields, so the assignments need this.activity and this.callbackHandler. Without that, the fields would silently stay null. I also have to watch for name clashes inside a method: RemoteStatusTask's tick runnable uses `task` in two separate branches, which is fine because they are separate blocks. Nothing here changes behaviour, so tests only need to confirm that it compiles and that existing behaviour holds. With a center-info date 30 minutes old or missing, onResume should build a type-10 task. With one two hours old, it should take the other branch, and a stored tracking id should still trigger the resume path.